The private token-checking helper in WsFlowServiceImpl carries the misspelled name "validataToken". The same typo repeats in WsDataServiceImpl, FlowServiceServlet and DataServiceServlet. It should read "validateToken" everywhere, so the code is easier to search and read and the four classes stay consistent.

In WsFlowServiceImpl, the private method validataToken(String sessionId, DataService dataService) returns a Map whose "result" and "data" entries the caller inspects. One call site reads that result and returns early when it equals "error". Nothing is broken functionally; the name is just misspelled. Because the method is private, only call sites inside this class depend on it, and within WsFlowServiceImpl I know of the one in the token-handling branch. I'll still search the class for any other use before compiling.

I'm renaming the declaration and its call to validateToken with the same signature and body, so behaviour doesn't change. The sibling classes WsDataServiceImpl, FlowServiceServlet and DataServiceServlet each have their own private method with the same typo, so I'll rename those and their callers in the same pass to keep the spelling uniform. A separate test isn't really needed; a clean compile proves every caller was updated, and the existing token-validation paths should behave exactly as before.